Several parameters in the video view classes have names that say nothing. There is `paramView` in the shared click listener, `b` in the full-screen setter, and `onSeekVideoListener2` in the seek-listener setter. `onShowFullScreenController` is a parameter that gets stored into a field with a different name. The draft class has `i` and `pos1`. Anyone reading or calling these methods has to guess what each value means. I want each name to state its meaning so the API reads clearly in IDE hints and in the source. Behaviour must not change at all.

In the main view class, one `View.OnClickListener` handles every controller button. It branches on the clicked view's id: next, previous, full screen, play/pause, the hide option and the share option. That view is named `paramView`, which adds nothing over plain `view`. The setters have the same problem. `setFullScreen(boolean b)` assigns `fullScreen = b`. `setOnSeekVideoListener` takes `onSeekVideoListener2`. `setOnFullScreenClick` takes `onShowFullScreenController` but stores it in `onFullScreenClickListener`, which suggests a "show controller" meaning the method doesn't have. In the draft class, `seekTo(int i)` forwards to `videoView.seekTo` and stores the value in `currentPossition`. The progress update calls its temporary `pos1` even though no second `pos` exists.

I'm going with the usual Java convention. Each setter parameter takes the field's own name, with `this.` on the assignment. For `setFullScreen` this means switching from a bare `fullScreen = b` to `this.fullScreen = fullScreen`. I could have picked a prefix style such as `newValue`, but the file already uses `this.` assignments in the other two setters, so matching field names fits. In the click handler, `view` is the plain choice. It still goes unchanged to `onFullScreenClickListener.onClick` and `customPlayPauseClickListener.onClick`. For `seekTo` I'm using `msec`, because the value is a millisecond position passed to the underlying video view. `pos1` becomes `pos`.

The edge case to watch is shadowing. Once a parameter shares a field's name, an unqualified use inside the method points at the parameter. Every assignment needs `this.` or the field stays unset. I'll check each setter for that. Inside the click listener, `view` must not collide with anything the anonymous class refers to. It only calls `getId()` and passes the view along, so a local name is fine. The other name I'm leaving alone: `onShareChonsen` is part of the listener interface and callers implement it, so renaming it would break them. The misspelled `currentPossition` is a field, and renaming it reaches beyond parameters, so it stays too.

No behaviour changes. The existing logic should keep passing: the `1000L * position / duration` progress calculation, the selected state on the full-screen button being the inverse of `fullScreen`, and the custom play/pause listener bypassing `doPauseResumeAndShow`. A test worth pinning down is that `setFullScreen(true)` really updates the field, since that is the spot where a missing `this.` would fail silently. Likewise `setOnSeekVideoListener` and `setOnFullScreenClick` should still deliver callbacks to the registered listener.